Compressing peak m/z values fails for some peak tables. When the run-length codes for a record continue a run through prev2, decoding can point one past the last entry in mz_data and throw. Compression should succeed on such data and write the expected blobs.

Right now the decode loop in SQLite walks each code pair. It takes the run length rlc and writes mz_data.get(id+jj) for jj from 1 through rlc, with no bounds check. In a record whose sorted indexes are 0, 3, 1, the encoder makes a single run from 3 that carries on through prev2. That run can claim more slots than there are entries, so id+jj ends up at or beyond mz_data.size() and get throws. I could change the encoder so runs never go past the last index. That would change the code format, though, and other code that reads it probably still needs a look. A local guard in the decoder is simpler: when id+jj is within mz_data, copy the value as before, and otherwise leave that slot of buf2 at 0L.

The test should recreate the failing case. It preps the database, adds record 1 with m/z 100, 102, 104 and record 2 with 100, 101, 102, samples with samplePeakMz, and builds mz_data from hmap. It then asserts that compressPeakMz succeeds and that getPeakBlobCount is 2.